The queue bottom sheet, along with several other compose lambdas, extends and implements function types with opaque names such as z7.i_2, y7.f_2 and y7.a_2. Anyone reading QueueSheet cannot tell that it is a three-argument lambda, or that the header and loop click handlers are zero-argument callbacks, without looking those types up. The lambda base and callback interfaces should carry descriptive names across the player UI. Behavior must stay exactly the same, so the code becomes readable and easier to maintain.

QueueSheet is a three-argument lambda: it calls super(3) and is invoked with the sheet scope, the composer and the change bitmask. Today it extends z7.i_2 and implements y7.f_2. Inside its body, the header and the queue loop toggle build their clickable modifiers through m7.d_2.U. That call casts onHeaderClick and onLoopClick to y7.a_2, which is the zero-argument callback type. None of these names say what they are, so readers have to infer arity from super(...) calls and comments.

I am renaming these types consistently across the project rather than adding comments at each site. The base class becomes kotlin.jvm.internal.Lambda, and the arity interfaces become app.function.ZeroArgAction, UnaryAction, BinaryAction and TernaryAction. In this file, that means the class header and the two casts passed to m7.d_2.U. The other arguments to m7.d_2.U stay the same: the modifier, false, and the flag 7.

A partial rename would break things, because the same types flow between classes. ButtonWrapper passes its stored field to f8.m_2.e, m7.d_2.E or b2.l_2.v depending on kind. ComposeLambdaBranch and SleepTimerContent cast their callbacks the same way. So every implementer, cast and constructor parameter has to move together. ButtonWrapper's third field also widens from n7.b_2 to kotlin.Function so it can hold any arity. Any remaining references to the old names elsewhere still need a search.

This is purely a type rename, so tests should show that nothing changes. The queue sheet should still render its header and loop toggle. Clicking the header should still invoke the collapse handler, and clicking the loop row should still toggle looping. The build must compile with no leftover references to the old names.